In the area lookup method of ReadDbHelper, the cursor returned by the query is held in a variable named `cue`. The name is unclear and makes the code harder to read and review. Rename the variable so it plainly reads as a database cursor. The method's behaviour must not change: the same rows are read, the same AreaEntity list comes back, and the cursor and database are closed the same way.

The method opens the database and runs db.query with the caller's columns, selection and selectionArgs. When the count is zero, it closes the cursor and the database. Otherwise it moves to the first row and looks up the column indexes for Code, Name and ParentCode. It then builds one AreaEntity per row in a do/while loop over moveToNext, closes the cursor if it is still open, and closes the database. Every one of these steps goes through a local called `cue`, which tells a reader nothing. I want to rename it to `cursor`, which matches the type and the usual Android convention.

This is a rename only. I will not touch the control flow, the close calls, or the existing comment that columns must include Code, Name and ParentCode or the index lookup returns -1. I also leave the capitalised local names Code, Name, ParentCode and Area as they are, so the change stays small. The variable is local to the method, so nothing outside it needs updating. Still, I should search the file for any other `cue` uses that belong to this method. An existing test, or a quick manual check, should confirm that a query still returns the same list and that an empty result still yields an empty list.